Throughout this card component, and the other Compose screens that share its pattern, the checks for non-null parameters and the "has the stored composite key hash changed" comparison go through a helper class whose name, `p_2` in package `Sv`, says nothing about what it does. It also sits next to an unrelated `Rv.p_2` type in the same methods. Readers have to look up what `p_2.f` and `p_2.a` mean every time. These checks should read as the standard Kotlin runtime null-parameter check and equality call. Behaviour, exception messages and composition must stay exactly as they are.

Today every public entry point in this file starts by calling `p_2.f(param, "name")` for some of its reference parameters, though not for `$composer`, `modifier` or `animationSpec`. That covers `ActionButtonsContent`, `ActionImage`, `displaySwipeableCard` and `rememberSwipeableContentCardState`, plus the lambdas that take a receiver, such as the offset, `SubcomposeLayout` and layout blocks. The layout-node setup then writes the composite key hash only when `updater.e()` is true or `!p_2.a(updater.A(), compositeKeyHash)` holds. The class behind this is imported as `Sv.p_2`. The same methods also hold a local typed `Rv.p_2` for `setCompositeKeyHash`, so two unrelated `p_2` names sit a few lines apart. That is the real readability problem.

From the way they are used, `f` is probably a null-parameter check that throws with the given name, and `a` is probably a null-tolerant object equality. I still need to confirm both in `Sv.p_2` before swapping anything. If they match, the natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who knows Kotlin-on-JVM recognises these at once. I considered keeping `p_2` and adding comments, or wrapping it in a better-named helper of our own. Comments don't remove the name clash with `Rv.p_2`. A new wrapper would be one more indirection for something the runtime already provides. Java has no import aliases, so the import has to change.

The mechanics are simple. I replace the `Sv.p_2` import with `Intrinsics` and rewrite each call, keeping every argument and message string the same. That includes odd-looking names like `"<this>"`, `"$this$offset"`, `"$this$SubcomposeLayout"` and `"$this$layout"`, so any exception text stays identical. Other `Sv` types, such as `Sv.G_2` for the height and width holders, are already written fully qualified, and so is `Rv.p_2`. Dropping the import therefore should not break anything, but I'll compile to make sure no bare `p_2` reference is left.

On edge cases, `areEqual` must accept a null from `updater.A()`. The stored value is probably empty on the first pass, and the `updater.e()` short-circuit may not cover every case. The boxed `compositeKeyHash` has to compare by value, not by identity, or the hash would be rewritten on every recomposition. `checkNotNullParameter` must throw for a null argument from Java callers, as the current helper presumably does. The ordering matters too: the checks run before `$composer.g(...)` or `$composer.T(...)` starts a group, and they must stay in that position.

The same pattern repeats across sibling files. That covers the popup list item, the investment view, the action item lambda, the pager buttons, the sign-key password screen and the radio button. The radio button uses fully qualified calls rather than an import. Every file with the pattern should get the same treatment so the codebase is consistent. I'll search for remaining `Sv.p_2` uses to find the files not covered yet.

A test should pin down that passing null for a checked parameter, for example `initialValue` to `rememberSwipeableContentCardState`, throws with the parameter name in the message. It should also check that recomposing a card with an unchanged key hash does not reach the `updater.s`/`updater.i` branch, while a changed hash does.